The helper on I.d_2 that every composable restart lambda calls is named U. The name tells a reader nothing about what it does to the changed bits, and it is used across many lambda classes. It should have a descriptive name that says it updates changed flags. Call sites and the comments that mention it should read the same way everywhere, so this restart code is easier to follow.

In LinkButtonOrMenuRestart, every branch of the switch on variant sets the lowest bit of an int with | 1 and passes it through I.d_2.U before forwarding to AppLogo.LauncherScreen, drawTitle or ActionButton. Variant 0 uses mask for this. The other two use flagValue and pass mask through unchanged as the last argument. The comment above variant 0 explains that split and names U. I am renaming the method to updateChangedFlags and changing only its name. The argument expressions, the casts and the call order stay exactly as they are.

This is a plain rename, so it has to be done in one pass. The method itself on I.d_2 and every caller (LabelSlot, SizeLambda, ScreenInvoker, CardSlot and the rest) need the new name. Comments that name U also need updating so they don't point at a method that no longer exists. After that I should search for any remaining I.d_2.U reference. Since behaviour doesn't change, compiling the project is the real check. Any test should only confirm that the value forwarded from mask | 1 or flagValue | 1 is the same as before.